The light device interface exposes only the basic controls: power, brightness, colour, temperature and animations. Wi-Fi lights also have built-in colour animations, presets (a stored state that can be restored later) and schedules such as timer, nightlight, dawn, presence and program. App code cannot reach any of these through the light interface today. Lights should expose these features, and they should be treated as hardware devices that can be switched.

ILightDevice currently extends only IGWDevice. Its methods cover power state, colour, brightness and the bridge lookup. LightDevice implements the interface by looping over its child resources and acting on the first resource of the matching type. When no such resource exists, it reports error 10004 to the listener. A Wi-Fi light's one-shot animation start, its preset store and restore, and its schedules have no entry point on the interface, so callers cannot use them through an ILightDevice reference.

I'll add five methods to the interface, each following the existing pattern. setColorAnimationWifiLight takes an animation id (documented as 0 to 6), a per-colour duration and a transition duration, all in milliseconds. storePreset and restorePreset take a preset id. setSchedule takes a type string, an enabled flag and a JSONObject description. getSchedule returns a JSONObject, or null when the light has no schedule of that type, which is why the interface needs the org.json import. The interface will also extend IGWHardwareDevice and ISwitchableDevice instead of IGWDevice, so lights line up with the new hardware and switchable device types. LightDevice's switch from GWDevice to GWHardwareDevice goes with that change.

Every implementation of ILightDevice now has to provide these methods. LightDevice delegates to ColorAnimationResource, PresetResource and a schedules resource. Any other implementers or mocks probably need the same work and still need a look. Tests should check that each call reaches the right resource, that a missing resource produces onError with 10004, and that getSchedule returns null for an unknown type.